In the unpaid orders tab, an order for more than one unit shows the wrong amount due. The row shows the price of a single unit minus the voucher, not the price of all the units minus the voucher. The payment form opened from that row asks for the full amount, so the row and the form disagree. For example, two of the ¥98 item with a ¥10 voucher should show ¥186. The row should show the same amount the user is asked to pay.

NoPaymentAdapter builds the "金额" value for each unpaid order as "¥" plus getFree() minus getVoucher_free(). The comment next to it describes that as free minus voucher_free. That treats free as the order total, but it seems to be the unit price, because the order also carries getCount(). For any order with a count above one, the row understates what is owed, while the existing-order payment form charges price times count minus the voucher. The fix is to multiply free by count before subtracting the voucher, which is what the form computes. I keep the output unformatted, as the comment notes it differs from the unconsumed list, so ¥186.0 stays as printed by the double concatenation. The comment needs updating to say free times count minus voucher_free.

The existing test in NoPaymentJobTest does not catch this. It submits its unpaid order through PayJobTest.submit with rbPaymentOne, and that probably places a single-unit order, so free and the total coincide and the old 128.00 total passes. I change that setup to call the order submit endpoint directly with sx_item_id 2, count 2 and the first unused voucher fetched from the vouchers endpoint, left unpaid with payment_type 1. The other order is still placed through PayJobTest.submit with rbPaymentZero.

After one order is cancelled, the test should pin two things on the remaining row. The row's pay_money_value_text reads ¥186.0, and the form opened from btn2 shows ¥ 186.00 in tvTotal, so the row and the form must agree. The voucher lookup assumes the seed user has at least one unused voucher. That is worth checking.